The community-write deep link injector still takes the old standalone free-write-post factory type from the bare `navigation` package. The rest of the app now uses factories from `app.navigation`. The injector should accept the same free-write factory type the app provides, so wiring compiles and stays consistent.

Today `CommunityWriteDeepLinkPolicyInjector.setFirstDependency` takes a `FreeWritePostIntentFactory` imported from `navigation`. It assigns that to `deepLinkPolicy.createFreeWritePostIntent` with no other logic. Sibling injectors are moving off the old types too: `MyVotesDeepLinkPolicyInjector` now takes `CreateVoteMyQuestionIntent`, `FavoriteBrandsDeepLinkPolicyInjector` takes `CreateFavoriteBrandIntent`, and the ValraZo Plus injectors take `CoroutineDispatcher` and `domain.BeautyOnReadUseCase`. This parameter is the odd one out.

I'll change the parameter type to `ContextIntentFactoryM` from `app.navigation` and drop the old import. The parameter name and the field write stay as they are. The field `createFreeWritePostIntent` on `CommunityWriteDeepLinkPolicy` has to be declared with a type that `ContextIntentFactoryM` is assignable to, or the assignment won't compile, so that class needs a look. So does whatever binds the factory in the DI graph. The `MainTabIntentFactory` and `FilteredIntentFactory` imports are untouched, and so are their setters. A test should check that `setFirstDependency` stores the given instance in `createFreeWritePostIntent` and touches no other field.